The chain agent classes in cccore's agent.chain package have been renamed, e.g. FeedbackChainAgent is now ResultFeedbackAgent. So exercise code still importing the old names, BaseOutputAgent among them, no longer compiles. It needs to build against the renamed API without rewriting every use site.

BaseOutputAgent imports FeedbackChainAgent from cccore.agent.chain. It returns FeedbackChainAgent<*> from getOutputChain. When hasOutputChain() is false, that method falls back to DefaultAnswerResultFeedbackAgent, passing activityConfig = config. The chain class now lives as ResultFeedbackAgent. The other exercise fragments and agents break the same way. The smallest fix is to import the new name under the old one with an import alias, so the return type and the rest of the file stay as they are. Renaming every reference across many files would be a wider, noisier edit.

DefaultAnswerResultFeedbackAgent's constructor parameter is probably now named config. The named argument has to follow, or the call fails to compile. Other agents, such as ReadAfterFeedbackAgent, have to move their override from feedback() to onAnswerStarted(). I still need to check that every such override and import is updated. A test should confirm that getOutputChain returns super's chain when one exists and the default feedback agent otherwise.